The action bar setup hook on our fragments is called populateActionBar2. The odd suffix hints at a second version that does not exist, and it makes the API confusing to read and override. The error thrown when a subclass forgets to call super already refers to populateActionBar. Rename the hook to that plain name across all fragments, with no change in behaviour.

DrawerFragment declares the protected hook populateActionBar2. onCreateView calls it before the helper's createView and before createActionBarView. The hook sets populateActionBarCalled, and the runtime exception for a missing super call already says "populateActionBar()". The "2" suffix is probably unexplained leftover naming, and it now disagrees with that message. I want the base method, every override and every super call to share one name. The call order and the flag check stay exactly as they are.

Because this is a rename of an overridden method, any subclass that keeps the old name would compile as a separate method. It would never be called, so its action bar items would quietly disappear. Every override carries @Override, so the compiler should catch a missed one. I still need to go through every override: ViewModeFragment, the dialogs, the session content fragments, NativeServiceFragment, and others that probably live elsewhere. Comments that name the hook also need updating, such as the ones in ViewModeFragment about ordering with createActionBarView. A test should check that each fragment's action bar still gets its items and that the super-not-called exception still fires.